The home screen code still works with colors and brushes through the unclear `b2` types (`b2.x_2` for colors, `g0_2` for brushes), pulled in by a wildcard import. This makes the support bar, the button border and the header and time text colors hard to read and maintain. The home screen should use the standard Compose graphics types (`Color` and `Brush`) instead. The wildcard `b2` import should go away. The colors passed to the text calls must keep exactly the packed numeric form they have today, so nothing on screen changes. The same cleanup is happening in other UI files.

Today the home screen file imports all of `b2.*` and also `b2.g0_2` by name. The gradient brush built for the support bar background by `i1_2.H(value.backgroundColor, 0.0f, 0.0f, 14)` is typed as `g0_2`, and so is the border brush for the button that `BorderStroke` receives. In `HomeContent`, the header color and the time text color both come from casting `textColor.value` to `b2.x_2` and reading its `.a` field. That field is passed to `xg.c_2.b` as a raw long.

The need is readability and consistency. These `b2` names say nothing about what they hold. From the sibling files, `x_2` is the color type: `x_2.h` becomes `Color.Unspecified`, `x_2.g` becomes `Transparent`, and `x_2.b` becomes `Black`. `h_2` is the image bitmap type. In this file, `g0_2` is used only where a brush is expected. So I can rename to the real Compose types without changing any behavior.

For the brushes, only the declared type changes, from `g0_2` to `Brush`. The call to `i1_2.H` stays as it is. I probably need to confirm that `H` really returns a `Brush`, or a subtype of it, so the declaration still compiles.

For the text colors, I could pass a `Color` object straight through, but `xg.c_2.b` takes the packed long in that argument slot. So I cast to `Color` and pass `.value.toLong()`. `Color.value` is a `ULong`, so `.toLong()` keeps the same bits that `.a` held before. The other files use the same `.value.toLong()` pattern, which keeps every call site consistent.

One edge case is the cast itself. If `textColor` ever holds something that is not a `Color`, the new cast throws just as the old one did, so behavior does not change there. I also have to make sure nothing else in this file still depends on a `b2.*` symbol once the wildcard import is gone. That means compiling the file and scanning it for any remaining short names from that package. The `i1.*` wildcard stays, because `i1.b_2` and other names from it are still used.

A test should check that the header and time text receive the same packed color long as before for a known `textColor`, such as `Color.Red`. It should also check that the support bar and button border still render with the expected background and border colors. A screenshot comparison of the home screen before and after would pin both down.